The employee mapper no longer matches the reshaped record and entity classes. The DTO's image field has a new name, its dates and sync/delete flags are now read through accessor methods with renamed constructor parameters, and the entity's sync flag has been renamed and may be null. The mapper has to compile again and keep converting employees in both directions without losing the image path or the sync state.

Right now `EmployeeMapper` reads `dto.label` for `imagePath`. It reads `creationDate`, `modificationDate`, `isSynced` and `isDeleted` as plain properties and writes them to the entity's `synchronized` and `deleted`. Going the other way, it builds the DTO with `label`, `isSynced` and `isDeleted`. The record class now names the image field `suffix`. It exposes the dates and flags through `getCreationDate()`, `getModificationDate()`, `isSynced()` and `isDeleted()`, and its constructor takes `synced` and `deleted`. On the entity, `synchronized` has become `isSynchronized`. So every one of these references is broken.

The fix is a straight rename, not an extra adapter layer, since the field meanings don't change. The one real edge case is nullability. The entity flags can probably be null, while the DTO constructor wants plain booleans, so I default `isSynchronized` and `deleted` to false with `?:`. The DTO dates are still passed straight through. The pin default from `DefaultValueProvider` stays as it is.

The same rename runs through `EmployeeDetailMapper`, `EmployeeSalaryMapper`, `AttachmentMapper`, `StoreMapper` and `SalaryTransactionMapper`. In the salary mapper, `isArchived` also becomes `archived` and `hasNonSynchronizedSalaryTransactions` becomes `approved`, with the same false default. A test should round-trip an employee and check that `imagePath` survives through `suffix`. It should also check that the dates and flags carry over, and that null entity flags come out as false on the DTO.